The grid screen builds throwaway empty lists that are replaced right away. In onCreate, arrayList is set to a new empty list and then overwritten by the loader's result. MyAdapter's field is also initialised to an empty list that its constructor replaces. The wanted outcome is the same behaviour with that dead allocation gone, so the code says plainly where the data comes from.

Right now onCreate assigns a fresh ArrayList to arrayList and then, two statements later, replaces it with loadImages.funLoadImages(). The comment even admits the first list is only a placeholder. MyAdapter does the same thing: its arrayList field starts as new ArrayList<>() and the constructor overwrites it at once. Nothing reads either empty list before it is replaced, so both allocations are dead. I will drop them and leave the field declared without an initialiser. I will also shorten the comment so it keeps only the useful point: the adapter and the click listener share the same list, so position i maps to the tile shown.

The one edge case is funLoadImages returning null. Before, the empty list was overwritten anyway, so a null result would already reach the adapter. Behaviour does not change, but it is probably worth a look. A quick check should confirm that the grid still fills and that tapping a tile opens the matching image.